The resume-playback dialog calls the shared title-poster and dialog-button composables with parameter names that no longer say what they mean. "hasFocusNeed" on a button reads like a request rather than whether the button is drawn as focused, and "haloColor" does not clearly name the colour of the title. The wanted outcome is that these shared components take clearer, consistent parameter names, with every caller using them and the dialog looking and behaving exactly as it does now.

Today DialogResumePlayback passes item and haloColor (set to MaterialTheme.colorScheme.onSurface) to DisplayTitlePoster. In ActionButtons, each StyledDialogButton gets label, onClick, hasFocusNeed, startIcon and a singleButtonFocusPath modifier. The names come from the components themselves. Because the component signatures are being renamed to itemPlaying, titleColor, text, isFocused and drawableResource, this dialog has to follow or it will not compile. The expressions stay the same. Restart is shown focused only when isFocusedRestart && hasFocusNeed. Resume is shown focused when isFocusedResume && hasFocusNeed || !hasFocusNeed, so it is still the default highlight when no focus is needed. The icons ic_replay and ic_play, the strings and the onRestart/onResume callbacks all stay as they are.

I am keeping named arguments rather than switching to positional ones. The renamed parameters have distinct types, but named arguments keep each call readable if the order changes. The local hasFocusNeed variable stays in this file. Only the parameter it feeds is renamed, so the operator precedence in the resume expression is left alone on purpose. Every other caller of DisplayTitlePoster and StyledDialogButton in the project probably needs the same update, and I still need to check for them. A test should pin down that the title uses onSurface, that Resume is drawn focused by default, and that moving focus to Restart highlights Restart instead.